The event model stores its start and end dates in fields named solarDay/solarMonth/solarYear and lunarDay/lunarMonth/lunarYear, and the matching text helpers are solarDateText and lunarDateText. Nothing here involves solar or lunar calendars. These are simply the event's start and end dates, read from columns like nEventSYear and nEventEYear. The names mislead anyone reading the day adapter, the event editor or the tests. Rename them everywhere so the code says "start" and "end" and reads plainly, with no change in behaviour.

In the day adapter, compact mode fills the first line from solarDateText() and the second from lunarDateText(). Full mode builds startMillis from solarYear/solarMonth/solarDay and endMillis from lunarYear/lunarMonth/lunarDay, and a comment has to explain that "solar" means start and "lunar" means end. ActivityEvent fills the "solar" fields from startTime and the "lunar" fields from endTime. The database loader reads nEventS* columns into the solar fields and nEventE* columns into the lunar fields. So the meaning is clear but the names are wrong, which is a naming problem and not a logic bug.

I'll rename the six int fields in CalendarEvent to startDay/startMonth/startYear and endDay/endMonth/endYear. The two helpers become startDateText and endDateText. I'll keep startText, startMillis and endMillis untouched, because they already use the right words. The column names stay the same, since renaming them would need a schema migration, and this work is only about Java identifiers. Every user of the old names has to follow: the adapter, ActivityEvent, the database's read and probably its write path, and the Reminder, ScreenNavigation and EventScreen tests. I'll also fix the adapter's class comment and its inline comment so they no longer say solar or lunar. While in ActivityEvent, the field called location actually holds repeatDays, so I'll give it that name too, and rename defaultIndex to pendingColorIndex.

Behaviour must not change. The existing tests that set start and end days and check the stored startDay should still pass. The "5/1/24"-style formatting, with its zero-based month and two-digit year, should also be unchanged.